The view-model component has no way to build the product feed's view model. Screens that host a feed ask the component for `com.dalterel.core_feeds.view.FeedViewModel`, but the key map only covers login, reset email, Google Pay and signup. So the feed cannot get its view model, and home-tab and notification feeds cannot load products, save to lists or show the ranking and disclaimer banners. Register the feed view model with every dependency it needs, so that any feed screen can obtain it through the usual view-model factory.

Right now the component's key map registers view models by class name, each against a `SwitchingProvider` with a numeric id. The switch in the provider builds the matching instance and ends in a default that throws `AssertionError(id)`. `FeedViewModel` has neither a key nor a case. A feed view that requests it cannot get it from this map, and asking the provider for an id it has no case for throws. I am adding one map entry and one matching case. I am starting feed-related ids at 70, not at 14, so the feeds, home tab and notifications have their own range. A comment at the map entry will say so.

The case needs to follow the `FeedViewModel` constructor order exactly. That order is: the tracker-backed `FeedActionsImpl`, strings, a pin-to-wishlist use case over `userProductsApi` and `userProfileCacheActor`, a load-products use case over `feedApi`, the reset action, and the preference-clearing action. After those come the ranking-info use case, which reads shared preferences and an EU-country repository built on the profile cache, then ranking visibility, the saved-state handle, the IO dispatcher and `fensalorConfiguration`. The singletons go through `.get()`, as the signup case does. The use cases are new per view model, which fits the signup pattern too. I still need to check that the argument order matches the Kotlin constructor, because the ViewModel also gains `openLinkExternally`, and any constructor change there would break the call at compile time. `FeedInjector` also gets `injectFeedView`, so the view's navigators and config are wired next to the view model.

A test should resolve the map with the `FeedViewModel` key and get a non-null instance of that class. It should also confirm that id 70 no longer reaches the `AssertionError` default.